Publishing a group evaluation remark crashes when no category id is set. In point mode the category is optional, but the app still forces the id to parse as a number. Point-mode messages without a category should send without one. The mode that needs a category should show the empty-category message instead of crashing.

Right now buildMessage ends with `m.setCategoryId(Long.parseLong(categoryId))`. The comment above it claims every path there has a decimal long. That is wrong. Point mode reaches it with no check on categoryId. The branch that checks only for an empty class lets an empty categoryId through too. Either way, Long.parseLong throws on null or empty text, so publishing crashes. I'll pass the string straight to setCategoryId, so a missing id just means a message with no category. This probably means setCategoryId has to accept a string, which needs a look in the message class and in its other callers. The dorm rating remark fragment has the same parse in two places and needs the same fix.

Dropping the parse alone isn't enough for the branch that checks the class. Its onMessageDone opens the category's rating screen, which needs the id. So I'll add the same empty-category toast the other branch already uses and return null. Tests should check three things. Point mode with no category should build a message without throwing and with no category set. The class-checking branch with an empty categoryId should show the toast and return null. A valid id should still be carried through.